The jmdns discovery path is out of step with the rest of the app. The controller still keeps its own separate mDNS listener instead of the class that sorts announcements into resolve, connect or already-known. Perf and counter calls use metric names that no longer match. Routes are still read through the old route type. A search reset that arrives before this device has ever registered fails on a missing account hint. I want the code to build against the current model and metrics, use one listener object, and keep searching safely on that early reset.

Today JmdnsServiceManager is a plain class. It keeps DeviceServices per device id and decides whether an announcement needs a resolve or a direct exchange. Its START and END perf marks (the START after jmdnsManager.resolve, the END at the top of onServiceResolved and after a record completes) go through Log2.Metrics.Perf. The JmdnsManager controller does not use it directly. It holds a separate JmdnsServiceListener, so the sorting logic sits behind another object.

I will make JmdnsServiceManager implement MdnsServiceListener so the controller can hold it as serviceListener. I prefer that to keeping a thin listener that only forwards calls, because onServiceResolved(ResolveEvent) already lives here. The controller's clearListener and clearDiscoveredCache then call clearCache and clearRecords on this class. I still need to check that both exist with those meanings. I also need to confirm every method the interface requires is present. In the same pass the perf marks move to Log2.Metrics.PerfMarker and the counters to Log2.Metrics.MetricType.COUNTER. The "inet" route is read as ConnectionInfo without a cast. resetSearchIfAccountChanged compares account hints only when lastDeviceInfo is non-null, since nothing has registered yet at that point.

A Robolectric test should cover the sorting. An unknown record name returns null and leaves NEED_CONNECT. A malformed name throws IllegalArgumentException. A new hash whose services are already stored gives NEED_RESOLVE and drops the old record. A completed record with a stored device returns that device. The next sequence number asks for a connect again. A second test checks that a reset before the first registration leaves lastSearchType null.